Tests across the project wait for asynchronous results in several different ways. The push and IM tests use io.rong.Wait, RequestManagerTest uses LocalServer.idleUntil, and the trade-screen tests keep their own private until helper. That is three copies of the same polling logic, each with its own behaviour. The goal is one shared way for every test to wait until a condition holds, so that timeouts and looper handling stay consistent and the duplicated helpers can go.

In PushServiceTest, the test checks three things through io.rong.Wait.until: that the push handler has connected, that the server has seen one ping with no pending pingTimeoutTask, and that a broadcast intent has arrived. TradeScreens has its own until, which idles the main looper, sleeps 10 ms and gives up after 10 seconds. RongIMClientTest and AsyncImageViewTest also use Wait, and RequestManagerTest uses LocalServer.idleUntil. I am moving the waiting helper into BackendTestBase in com.zenvono.cailaia as a static until. Tests that don't extend that class can still call it by class name. That is simpler than keeping Wait and pointing the others at it, because TradeScreens already extends BackendTestBase and its subclasses keep calling until unqualified. In PushServiceTest I only swap the import and the three call sites. The conditions themselves stay the same.

The static until has to take lambdas that throw, or at least the ones already in use. Since alert() drops its throws clause, the shared version probably wraps checked exceptions. The TradeScreens helpers settle and text, plus the login steps, appear to move into the base class too, and that needs checking. After that, Wait and LocalServer.idleUntil may have no callers left and can be deleted, but that needs a look. The push test must still connect, receive the ping and get the broadcast within the shared timeout. One thing to watch is that the push handler may need the looper idled in the same way the old Wait did.